The preflight check composables take their callbacks through obscurely named single-method types: yo4 for no-argument actions, ap4 for one-argument ones and op4 for two-argument blocks. Neither readers nor callers can tell what a callback is from its signature, and plain Kotlin lambdas cannot be passed straight in. The preflight list, action row, status icon and refresh feedback should instead take the standard Kotlin function types of the matching arity, in step with the other screens being moved the same way. That makes the API readable and usable from ordinary Kotlin call sites.

Today PreflightChecksList takes onRetry as a yo4 and onSelect as an ap4. Inside, it casts remembered objects to these same types: the keyed effect block handed to r4d.g is cast to op4, the remembered ResetStateAction is cast to yo4 and passed as the deselect callback, and the remembered dispatcher is cast to yo4 for PreflightActionRow. That row takes both of its callbacks as yo4, PreflightStatusIcon takes onClick as a yo4, and the refresh feedback casts its remembered object to ap4 before passing it to uj5.b. The names say nothing, and the only clue to what each one is comes from how it is used.

From those uses the arity looks clear. onRetry, onDeselect, onSelect on the row and onClick on the icon are invoked with no arguments. The list's onSelect receives one value, probably the selected CheckResult. The effect block given to r4d.g is a two-argument function, and the transition lambda given to uj5.b takes one argument. So yo4, ap4 and op4 probably correspond to Kotlin's Function0, Function1 and Function2. The other screens being converted at the same time follow that mapping. FilterItemLambda and LayerPanelContent now implement Function2 where they implemented op4, and CaptureReviewUi's callbacks move from yo4 and ap4 to Function0 and Function1.

I could keep the current types and only document them, or add typealiases. Neither lets a Kotlin caller pass a plain lambda, though, and the rest of the codebase is moving to the kotlin.jvm.functions interfaces directly. Using those interfaces keeps this file consistent with its neighbours. It also means the remembered objects only need to implement a standard interface. I will import Function0, Function1 and Function2 and retype every parameter and cast in this file. Nothing else in the method bodies changes.

The casts are where this can go wrong. Each remembered object has to actually implement the interface I now cast it to. That covers ResetStateAction built with selectedSource, the dispatcher stored in rememberedObj6, the effect lambda in rememberedObj4, and the object handed to uj5.b. If any of them still implements only the old interface, the code still compiles and then fails at runtime with a ClassCastException. I still need to check those classes, and also check that r4d.g and uj5.b accept Function2 and Function1 in their parameter positions.

The recomposition bookkeeping should stay untouched. The dirty masks built from composer.i(onSelect) and composer.g(check), the 0x380 slot check for onSelect, the constant 48 that marks deselect as unchanged, and the fixed 0x186000 help flags all depend on parameter position and identity, not on the declared type. Because the remembered instances are reused as before, skipping behaviour should not shift. Callers of PreflightChecksList, PreflightActionRow and PreflightStatusIcon elsewhere in the project must also be updated to pass the new types. That probably happens alongside the other files changing.

A test should render PreflightChecksList with a state that has a visible result and plain Kotlin lambdas for onRetry and onSelect. It should confirm that tapping a status icon calls onSelect with that result and that the action row's deselect clears the selection without any cast failure. A further test should toggle the refreshing flag and check that the keyed effect and the refresh feedback transition still run. It should also confirm that recomposing with the same lambda instances does not re-run the row unnecessarily.